On the payment budget step, two problems need fixing. The screen can crash when the budget list lays out while the selected position has no matching budget button. Also, the payment hint stays hidden even when the price fields are in an error state. The hint should show whenever there is an error, so users can see why their input is rejected.

Inside the layout change listener, the code collects the children of priceScrollContent, keeps only the ButtonWithItem instances and indexes them with [position]. If the buttons are not populated yet, or position is beyond their count (for example while the list is being rebuilt), that indexing throws. I'll use getOrNull(position) and return from the listener early when no button exists, instead of clamping to the last button. Scrolling to an unrelated budget would be misleading, and the next layout pass should fire the listener again once the buttons exist. When that happens, coordinateForScroll still comes from the button's left minus fix.

In the error-setting method, priceField and priceIntervalField both get hasError, but paymentHint is always hidden by setVisible(false). I'll make it follow hasError so it appears and disappears with the error state. Tests should cover two things. A layout pass with an out-of-range position should not throw and should leave coordinateForScroll unset. paymentHint visibility should track hasError in both directions.